The self-service component's install routine opens each bundled XML resource (page types, pages, files, elements, templates, threads) and hands it to the database import, but never closes the streams afterwards. A full install leaks six handles and a partial install leaks one. The streams should be closed once each import finishes, including when the import fails. Separately, uninstall can run without the localized install messages being loaded for the session's locale. It should use the same localized strings that install relies on, so uninstall output and behaviour are consistent.

Right now the install method calls db.importXMLData(owner.getResourceAsStream(...), hide) inline for each resource. The stream is created inside the argument list and nothing holds a reference to it. Unless importXMLData closes its input, which I'd still need to confirm and shouldn't rely on, every stream stays open until garbage collection. In the full procedure that is six resources imported in a fixed order, page types before pages. In the partial procedure it is just bird_file.xml. If one import throws a BirdException, that stream leaks too, along with any that came before it.

Rather than wrap six separate try/finally blocks in place, I'll add a small private static helper. It takes the database, the owner class, the resource name and the hide flag, opens the stream, imports it, and closes it in a finally block. The import order and the hide value stay exactly as they are. getResourceAsStream can return null for a missing resource, so the close is guarded by a null check. Passing that null to importXMLData is unchanged from today. An IOException on close is swallowed, so it cannot mask the real import outcome or force a new checked exception into the signature. The owner parameter is a raw Class to match how owner is already typed, and java.io.IOException needs importing.

In uninstall, the lang field is set from the bundle net.torterex.selfservice.locale.install using context.getLocale() before BirdInstallHelper is built. I'm assuming install already loads that bundle, which I should check. Otherwise uninstall in a fresh instance would hand a null or stale bundle to the helper. Tests should check that each resource stream is closed after a successful import and after an import that throws, and that uninstall works on an instance where install was never called.